The codebase refers to the same logging helper, error formatter and event bus through several unrelated package names (logging, be, errors, z4, mb, bus and others). In this media row class the bus is reached through an unclear class, c_2, and an unclear method call. The goal is one set of imports across the app, with a readable event-bus post, so the code is easy to follow and keeps building consistently.

Right now MediaItem imports Logger from logging and ErrorFormatter from errors. It posts schedule changes with c_2.c().l(...), where the names c_2, c and l give no hint of what they do. It also logs a failed alarm through Logger.logErrorWithMessage. The receivers, holders and view models that work alongside this class reach these same collaborators through yet other packages, such as be, mb, z4 and wd. So code that does the same thing reads very differently from one file to the next, and readers have to guess whether c_2 and EventBus are the same thing. I'm moving the logger and formatter to app.log. Posting goes through org.greenrobot.eventbus.EventBus.getDefault().post, so it matches the dismiss receiver and CategoryHolder. ScheduleChangeEvent already comes from events, and I'm keeping ScheduleChangeEvent.create, since the dismiss receiver moves to that factory as well.

Behaviour should not change. The event still carries the media id and the new flag. isScheduled is still set before the post, and onScheduleChanged still runs after it. The IllegalStateException path still logs and falls back to l_2.R(false). One thing I need to check is that Logger.error in app.log takes a throwable, a format string and arguments, the way logErrorWithMessage did. I also need to check that logError still exists there for the throwable handler.

For tests, I'd pin down that toggling the schedule posts exactly one ScheduleChangeEvent with the right id and value, and that a failed alarm results in false.